On the welfare page, the rows that hold the banner (the lucky-dog image) and the sort bar can show a 收藏 button or a 查看全部 link. Those controls belong to product and energy rows, not to the banner or sort bar, so they look broken there. Only the banner and sort bar should drop them. The energy boxes must keep their 收藏, and the energy section must keep its 查看全部 link.

The ProductJobsTest case already sorts the welfare list with 小饼干从高到低. It checks that a reused product row shows no coupon text, then scrolls up until the energy list's lookAllBg is on screen and taps it to reach OuQiHotListActivity. Nothing checks what the banner row or the sort-bar row show. A row holder recycled from a product or energy cell can probably carry a visible like_layout or lookAllBg into them. The same leftover-state problem seems to hit the product cells in the collect rule of ExchangeProductActivity, which should show no 去完成.

In the test, I find the two rows from the parents of luckDogImg and exchangeSort. I scroll up with waitWithClock until both exist, then assert that no view under either has like_layout or lookAllBg shown. I do this before the scroll to the energy section, since the rows may leave the screen after it. The opposite case matters too, so once the see-all link is visible I assert that some like_layout inside energyList is still shown. That way a fix that hides the controls on every row fails the test. The adapter binding itself still needs a look, so I can see where these views are left visible.